The police contact overview view model has fallen out of step with the stolen vehicle help APIs it uses. The view state, the police PDF download, the error popup command, the PIN error check and the PIN cancel callback now take different parameter names, property forms and nullability. The other stolen vehicle help screens are being moved to the same shapes. This screen should build against those APIs again without changing what it does, including its error popups and PIN handling. Its police phone number callback should also accept a missing number instead of assuming one is always present.

Today the view model fills PoliceContactOverViewViewState through carModel, licensePlate, vehicleNumber and paintDescription. It calls getPolicePdf with languageCountryCode and vin. It builds Command.PopUp.Error with errorMessage and errorTitle, and calls isPinInvalidError() as a function. Its PinRequest override declares cancel(cause: String), and loadPolicePhoneNumber hands its caller a non-null String. All of these now disagree with the types they talk to. The view state expects vehicleModel, vinOrFin and color. The repository's PDF call expects countryLanguageCode and finOrVin. The popup command takes text and titleRes. The PIN error check is a property, and cancel receives a nullable cause.

I could hide the mismatch behind adapters or old-name overloads. But the sibling view models are being moved to the same names: text and titleRes on the popup, the property form of isPinInvalidError, and a nullable cancel cause. Matching them directly keeps every screen in the feature reading the same way. It also avoids a compatibility layer that someone would later have to remove. So I rename the arguments in place and keep the values the same. The model still comes from carModel, the plate from the vehicle, the identifier from the vehicle number, and the color from the paint description.

The phone number callback becomes (String?) -> Unit, the same as the support contact screen's police and SOC callbacks. The repository lookup can probably yield no number, so the callback should be allowed to say so rather than hide that. Whoever passes this callback, probably a fragment, needs a look so it handles null without dialing an empty number. The nullable cancel cause has no effect on behavior, because the override ignores cause. It still reports false and logs a fixed message. The invalid-PIN branch keeps the `== true` comparison, so a null error still falls through to the generic popup.

A test should check that a loaded theft case maps into the view state's model, plate, identifier and color fields. It should check that both error paths send a popup with the mapped message and the generic SVH error title. Cancelling the PIN entry should report false, and an invalid-PIN error should open the invalid-PIN dialog instead of the popup. A null police number should reach the callback unchanged.